Several Robolectric tests reach the chat list the same way: open the market from the program's start, tap its notification bell, open the notifications screen, tap its chat tab, then find the chat channel fragment's list. Each test carries its own copy of these steps and of the fragment search. I want one shared way to do this, so a change to the notifications screen means fixing one place instead of several tests.

Today ChatMeetMessagesActivityTest and ExpertHomeFragmentTest each open MainActivity through MarketMenu.open(), click R.id.image_notification, and build NotificationsActivity from the next started intent. They then click tab 1 of tabLayout_search_channels and, inside an await, scan the support fragment manager for a TwilioChatChannelFragment with a view, keeping its R.id.recyclerview in a one-element array. NotificationsActivityTest has its own chatList() that does the same fragment scan. MarketMenu already holds helpers that walk the market from the program's start, so the navigation belongs there.

I'll split it into two helpers. The first does the navigation and returns the NotificationsActivity. The second takes the inbox and returns the list, or null while the chat page isn't made yet. They stay separate because the page appears later, so callers still poll with their own await and their own row condition. One test waits for row 0, the other for the row titled "mina". The lookup returns null when no fragment has a view, so calling it again inside the await is fine. After this, the fragment, tab layout and MainActivity imports drop out of the tests that no longer use them, which needs checking file by file. The existing tests should still pass unchanged: the meet's chat opens from row 0, Han finds mina's room, and the notifications tests read the same list.